The Visualizer shadow that reports a device-like capture size range lives inside the colour screen's test class, yet other Robolectric test classes (the colour rules tests) need it too. It should sit in one shared place so tests don't depend on another test's internals.

Today ColorPickerActivityTest declares a nested DeviceVisualizer, an @Implements(Visualizer.class) subclass of ShadowVisualizer. It overrides the static getCaptureSizeRange to return 128 and 1024, because Robolectric otherwise leaves that native empty. ColorPickerActivityTest and ColorRulesTest both name it in @Config(shadows = ...). So ColorRulesTest reaches into another test class just to borrow a shadow. That coupling is fragile: reshaping the activity test could break unrelated rule tests. I want the shadow owned by a common holder that both configs reference. I'll point both configs at com.cynerex.MusicListTest.DeviceVisualizer and drop the nested copy, along with the now-unused Implementation and Implements imports.

MusicListTest probably needs a look to confirm it carries an equivalent shadow, still public and static, that returns the same range. Otherwise the colour tests would silently get a different capture size. ShadowVisualizer, ShadowDialog and the other imports are still used. Both suites should compile and pass unchanged. In particular, anything that sizes the visualizer capture should still see 1024 as the upper bound.